In ElevenLabs mode, agent audio reaching the Twilio caller is garbled. The conversation already receives ulaw_8000 output, which is what Twilio expects, yet the bridge treats that audio as 16 kHz PCM and converts it again. The agent's audio should reach Twilio intact and unchanged, so callers hear clear speech.

Today the handler runs every agent audio chunk through convertPcm16kToMulaw8k and assumes ElevenLabs sends 16 kHz PCM. Its own comment says ElevenLabs outputs 16 kHz PCM and Twilio expects mulaw 8 kHz. The conversion therefore downsamples and re-encodes bytes that are already mulaw, and the result is distorted audio. I could fix the resampler, but the formats already match, so the clean fix is to forward audioBase64 unchanged and drop the conversion from the log message as well. The existing test pins the old behaviour: it decodes the stub script's audio as PCM and expects a payload one quarter that size. I'll rename it to say the audio is bridged rather than converted, and assert that the Twilio media payload equals the stub's base64 string exactly.

While in this handler, the close path needs care too. It should close any remaining ElevenLabs client even if isOpen reports false. It should also remove the stream ID for the session, and keep the transcript when the session is still mapped to a conversation ID, so the later lookup by conversation ID still finds it. The test's check on the count of open connections after the client closes is still relevant.